The HorizontalUserLayoutBindingImpl class and its sibling binding implementations are written against types we cannot rely on: a BindingComponent from an `unnamed` package and a nested ViewDataBinding.i type. These should be the regular AndroidX data binding types, so the classes compile against the published library and read like normal binding code. The slot layout and dirty-bit behaviour must stay exactly the same.

Today the binding class imports BindingComponent from `unnamed`. It types its static sIncludes field as ViewDataBinding.i, and both constructors take that BindingComponent. The public constructor passes it straight to mapBindings with seven slots, sIncludes and sViewsWithIds. The private one forwards it to the superclass with field count 0 and the casts from slots 5, 1, 6 and 4. Neither `unnamed.BindingComponent` nor the nested `i` is a type the AndroidX library exposes, so mapBindings and the super constructor only line up with those odd names. The fix is to use androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add local aliases or adapters that keep the odd names compiling, but that would keep the confusion alive. A plain type swap changes no behaviour. The slot count, cast indices and sIncludes = null all stay as they are.

Other Impl classes need the same treatment. Some use BindingComponent and some use `unnamed.yo`. GifSearchBindingImpl also builds an IncludedLayouts with 9 slots, and its `unnamed.LifecycleHolder` import can stay for now. Anything else that constructs these classes, probably a DataBinderMapper, also needs a look so that it passes a DataBindingComponent. A test should inflate the layout through DataBindingUtil. It should check that the views land in the expected fields (thumb, the two texts, the id-mapped views) and that setting user still marks the layout dirty.